The add-card dialog in checkout is linked to the checkout screen that opened it, so that its proceed button can close the dialog and start the payment there. Today that link does not work. It is stored in the dialog's view-model slot, and the checkout fragment does not expose, under the names the dialog uses, the things it needs. These are the payment details, the Razorpay client, the missing-details check, the prefill step, card-network lookup and method downtime. Card payments started from that dialog should reach the checkout screen and begin from there.

Right now the checkout fragment keeps everything a payment needs behind its own base-class accessors. `getCheckoutState()` supplies the `PaymentDetails`, with the stored Razorpay options, active method, phone and email. `getRazorpay()` returns the client created in the order-init path. `isDetailsMissing()` decides whether the add-details sheet must come first. `setPrefill` writes phone, email and amount, `getCardNetworkName` maps a card number to a network, and `isMethodDowntime` reports outages. The method-click handler, the failure and success paths, the order-init path, `showAddDetailsSheet` and `onActivityResult` all call those accessors directly.

The add-card dialog is opened from the click listener, which then attaches a `PaymentHolder(0, addCardDialog, checkoutFragment)` to it. That holder has been assigned to the dialog's `viewModel` field, which is the wrong slot for a link back to the screen. The dialog expects to reach the fragment through its own vocabulary. It uses `paymentDetails`, a payment handler, `needsAddDetails`, `isPaymentInProgress`, `beginPayment`, `normalizeCardNumber` and `isMethodUnavailable`, and none of those exist on the fragment. So I need to move the assignment to the dialog's `holder` field, make `PaymentHolder` a plain class carrying kind, dialog and target, and give the fragment that public surface.

I could rename the base-class accessors, but they belong to the generated Hilt base and other code probably uses them, so I would rather not touch them. Instead I add thin public members on `CheckoutFragment` that delegate: `getPaymentHandler` to `getRazorpay`, `needsAddDetails` to `isDetailsMissing`, `beginPayment` to `setPrefill`, and `isMethodUnavailable` to `isMethodDowntime`. Two of the dialog's names do not match what they return. `isPaymentInProgress` is, per the dialog's usage, just its word for the missing-details check, so it delegates to `isDetailsMissing` as well. `normalizeCardNumber` returns the network name from `getCardNetworkName`, not a cleaned-up number. I'll document both plainly so nobody reads more into them, and I still need to confirm the dialog really uses them that way. For the details I expose a public `paymentDetails` field filled from `getCheckoutState()`, and I switch the fragment's own call sites to the new members. That way the dialog and the fragment read one shared object and go through one path.

The field is the risky part. It is evaluated when the fragment is constructed, well before attach. I have to check that `getCheckoutState()` can be called at that point and that it returns one stable instance for the fragment's lifetime. If it is view-model backed or lazily tied to the activity, caching it this early would either fail or leave the dialog and the fragment holding different objects. The order-init path writes options into it with `setPaymentOptions`, and the method-click handler later copies them with `toMutableMap`. Both must hit the same instance.

`getPaymentHandler` still relies on `razorpay` having been created in order-init. `onActivityResult` keeps its null check on the field before delegating, but a dialog calling it before order-init finishes would not have that guard. I should look at how the dialog guards that.

A test should open the add-card dialog from the click listener and assert that its `holder` holds kind 0, the dialog and the fragment. It should check that the fragment's `paymentDetails` is the same instance that order-init fills with options and that a method click copies from it. It should also check that `needsAddDetails` and `isPaymentInProgress` agree with `isDetailsMissing`, so a proceed with missing email or phone still routes to the add-details sheet. Finally, `beginPayment` should leave the same prefill as `setPrefill`.